Layout code passes a project-local `LayoutDirectionValue` type wherever a layout direction is needed. The Compose runtime already has a layout-direction type of its own. The row placement function and its callers should use Compose's type so that values flow between our code and Compose without mismatches.

Right now `RowPlacementLambda.invoke` casts its third argument to `LayoutDirectionValue`. It then uses that value together with the size array, density and output positions to place children. Other code in the codebase uses the same local type: the `LayoutMeasurer` measure methods, `Alignment.align`, the horizontal alignment, `InsetsPaddingValues`, the draw scope's `DrawParams`, and the composables that consume `LAYOUT_DIRECTION` from the composer. The composer supplies Compose's own `LayoutDirection`. Keeping a parallel type invites cast failures or conversions at every boundary.

I am switching the cast and the local variable to `androidx.compose.ui.unit.LayoutDirection` and adding that import. I am not wrapping or converting, because the producers are all moving to the same type at once. Every signature and cast has to change together, so I still need to check the files I haven't touched for any remaining uses of `LayoutDirectionValue`, including constants like `Ltr`. A test should invoke the placement lambda with `LayoutDirection.Ltr` and `Rtl` and check the output positions for each.